Payment-channel checks in the cashier estimate and sidebar code compare `channelId` against bare numbers such as 153, 154, 150, 190, 121, 229 and 0. It is hard to tell which channel each number means, and a typo would go unnoticed. The checks should read as named channels, with no change in behaviour.

Right now SignFlagHandler walks `pageData.itemDataLst` and forces `signed = 1` when `channelId` is 153 or 154. Those values carry no meaning on their own. The same pattern shows up across the estimate handlers, PayMethodDataParser, PayMethodUT and the sidebar's PayMethodMgrModuleUT. I'm replacing the literals with named constants from the shared base consts package, so the estimate and sidebar modules use one source of truth. Per-file private constants would scatter the definitions again. Here, 153 becomes cash and 154 becomes POS machine.

The key point is that each constant's value has to equal the literal it replaces. Otherwise the signed default, the 150 credit-card flattening, and the 190, 229 and 0 click actions would quietly change. In `when` branches the constants need not be compile-time `const val` Ints to still work as branch conditions. Every file that compares `channelId` needs the same import. I still need to check the remaining call sites for leftover literals. Existing handler and tracking tests should pass unchanged. A small test could also pin that items on the cash and POS channels end up signed.